The group member list adapter binds its rows with one-letter view-holder calls such as `a(...)` and `b(...)`. Nobody can tell which one sets text, fetches a view or registers a click. The binding should use the descriptive view-holder methods, with no change in what users see.

In `convert`, GroupMemberAdapter2 uses `helper.b(id)` to fetch the header ImageView and the SwipeMenuLayout. It uses `helper.a(id, text)` to fill `tv_title` and `tv_sub_title` from `remark1` and `remark2`, and a one-argument `helper.a(id)` on `llContent`. The `a` overloads do different things depending on their arguments, so reading the code means guessing, and a wrong guess could swap text for a click binding. The other adapters here (the group list ones, FriendRequestAdapter, GroupNoticeAdapter and others) are moving to `getView`, `setText` and `addOnClickListener`. I'll do the same for this adapter so they all read alike.

The one-argument `a` on `llContent` registers a click listener, as in the other adapters. It becomes `addOnClickListener`, not a text call. Swiping stays disabled, and the Glide chain and its fallback options stay as they are. A check worth running is that the title and subtitle show `remark1` and `remark2`, and that tapping `llContent` still reaches the adapter's child-click handler.